The view binding classes across the prolist, explorer, homecare and base modules look up layouts and ids through an R_2 class instead of each module's standard R class. They should use the normal R references so inflation and child lookups resolve against the real generated resources.

Right now ProListSortOptionViewBinding imports com.cyneria.punk.prolist.R_2 and inflates R_2.layout.pro_list_sort_option_view. Its siblings do the same, and some of them also read child ids through R_2.id_2, such as icon, cardContainer and questionContainer. It is unclear why these references point at R_2 and id_2 instead of R and R.id. They should follow each module's generated R class so the binding code compiles and resolves against the same resource ids the layouts declare.

The fix is mechanical. In every binding I swap the import to the module's own R and change layout and id references to R.layout and R.id. I keep the package per module: prolist, explorer, homecare and base each keep their own. I considered keeping R_2 as an alias, but that leaves a second, unclear path to resource ids. The inflate and attach logic stays the same. Other bindings outside this set probably still need a search for remaining R_2 or id_2 uses. A test should inflate each binding and confirm that the root is the expected view and that bind finds its children without throwing.